PrintFormatHelper has several public entry points that do the same thing: printJob and printLabel just forward to addPrintJob. ReceiptTextFormatter also has an alias, findAnchorItem, that only wraps findLineItem. These redundant wrappers make it unclear which method callers should use. The aim is one way to queue print jobs and one way to look up line items.

Today printJob and printLabel in PrintFormatHelper each do nothing but call addPrintJob, which enqueues the job on PrintQueue.instance. Callers use different names for the same operation: SortingHelper calls printLabel for both of its label paths, and MainSortingFragment calls printJob. In the same way, ReceiptTextFormatter.findAnchorItem only returns findLineItem(layout, anchor), and PriceBlockBuilder uses it to find its anchor item. I want to keep the real methods and drop the wrappers, because an alias suggests different behaviour where there is none.

So in SortingHelper, both branches call addPrintJob directly. One branch builds a labelPrinter from the need and orderItem, and the other builds a SimpleLabelPrinter. Behaviour does not change, since the wrapper only delegated. Other callers have to switch as well: MainSortingFragment moves to addPrintJob, and PriceBlockBuilder moves to findLineItem. After that I still need to search the whole project for any remaining uses of printJob, printLabel or findAnchorItem, or it will not compile. No test of new behaviour is needed. A build that succeeds, plus existing print-queue tests, should be enough.